After login, the saved "alipay_account" preference holds "1" or "0" based on whether the user is a bee, not the user's actual Alipay account. Screens that read it later get the wrong value. Login should store the real Alipay account.

Right now the login success handler writes a batch of GlobVariable fields into SharedPreferencesUtil. For "alipay_account" it writes GlobVariable.IS_BEE ? "1" : "0", the same expression used for "is_bee". A comment even points out that the value comes from IS_BEE rather than ALIPAY_ACCOUNT. This looks like a copy-paste slip. Anything that later reads "alipay_account" from preferences probably sees a bee flag where it expects an account string. The fix is to store GlobVariable.ALIPAY_ACCOUNT directly, the same way "encrypt_mobile", "already_pay_pwd" and "bee_mobile" store their own variables. The stale comment goes with it.

One edge case: ALIPAY_ACCOUNT may be empty or null for users who have not bound Alipay. I still need to check how putString and the readers handle that. Readers that compared against "1"/"0" would also need a look. A test should log in and check that the stored "alipay_account" equals GlobVariable.ALIPAY_ACCOUNT, not the bee flag.